The Preferences dialog's page navigator is now a tree instead of a list. ProModifyMenuTest still looks for a list, so it can no longer reach the "Popup Menus" page to place unassigned commands. The test has to locate the navigator as the dialog now builds it.

In ProModifyMenuTest, the test opens Preferences on a licensed window. It then uses PreferencesDialogTest.find to get the first javax.swing.JList in the dialog. That list goes to PreferencesDialogTest.page to reach "Popup Menus", where addToPopup puts "Unpin Revision", "Change Sticky Tag" and "Change Used Repository" into popups 0 and 1. The navigator is now a tree, so searching for a JList probably finds nothing and the test fails before any popup work happens.

I'll look up the first javax.swing.JTree instead, with the same index 0, and pass it to page under the same "Popup Menus" title. The addToPopup calls stay as they are. Adapting to the new widget is better than keeping a list-based path. I still need to check that PreferencesDialogTest.page accepts a JTree and can pick a node by its label, including one that may sit nested under a parent. I also need to check that index 0 is the navigator and not some other tree on a page. The test should still prove that the page opens and the commands land in the expected popups.